The emit callback in EffectEmitter returns an unclear `cd4.a` value as its "no suspension" result. It should return Kotlin's `Unit.INSTANCE` so the code and its comments say plainly what is returned, matching the other lambdas and callbacks in the package.

Right now `emit` sets `result` to `cd4.a` and keeps that value unless `uf0.e` returns `ob0.COROUTINE_SUSPENDED`, in which case it passes the marker up. The class doc and the inline comment also talk about `cd4.a`, which says nothing to a reader. It is probably just Kotlin's Unit singleton under an unclear name. Using `kotlin.Unit` directly makes the intent readable. I am changing many callbacks in the package the same way (ScreenContentLambda3, SwapAndResetAction, ChangeHandler and others), so this file should follow them rather than keep a local alias.

The change is small. I import `kotlin.Unit`, set `result` to `Unit.INSTANCE`, and update both comments. The suspension check and the branches keyed on `kind` stay as they are. I still need to check whether anything compares results by identity against `cd4.a`. If `cd4.a` really is the Unit singleton, the value is the same object and nothing changes. A test should pin down that a non-suspending emit returns `Unit.INSTANCE` and that a suspended outcome is still returned unchanged.